On the ID card scanner screen, submitting fails if the photo cannot be written to storage, for example when the images directory is unusable. The user loses all the extracted text fields just because one picture could not be stored. Submit should still finish and return the document with every text field, leaving out only the picture that could not be saved. Also, once the field list is given a new state, it should show only that state and not change again when an earlier source updates.

Right now `IdCardFieldListPresenter.buildResult` saves the photo and signature through `SaveBitmapToFileUseCase(...).blockingFirst()` and wraps the returned path in a `Uri`. When the save fails, `blockingFirst` rethrows the error, so the whole result is never built and submit breaks. I want a failed save to produce no path at all. Using `firstElement().onErrorComplete().blockingGet()` gives null on failure, and `path?.let { Uri.fromFile(...) }` then leaves that image out. I could wrap the call in a try/catch, but keeping it inside the Rx chain is shorter and matches the barcode side, which also leaves an unsaved image's path out. Failing the whole submit would throw away good text for the sake of a picture, so I don't want that. The signature goes through the same `image` helper and gets the same handling.

To test this in `IdCardScannerActivityTest`, I replace the `id_card_images` directory under `filesDir` with an empty plain file so nothing can be written there. Then I scan the front, tap the submit button, and wait until the activity finishes. The result extra should still hold the surname field ("MUSTERMANN", 0.9) and should have a null `photo`. This checks that the text survives and that the result holds no path to a file that doesn't exist.

The second behaviour is about `IdCardFieldListView.updateState`. After it is given a fresh `IIdCardFieldListView.State()`, it should probably stop following any state it was given before. I still need to check how the view subscribes today and make sure a new call replaces the old one instead of adding to it. The test sets an empty state, idles the main looper, and scans the front. The `id_card_fields_count` text should still read "0 fields". For these tests I need imports for `TextView`, both list view types, and `assertNull`.